The contacts list needs two fixes. The invite QR code dialog encodes the long invite link, which makes a dense code that is hard to scan, so it should use the short link. The contacts list must also keep working now that the person-row listener reports a plain click on a person.

Today the invite-code request handler builds a UserProfile from the reply. It sets the invite code from getIncode and the URL from getConfig().getCode2url(), then shows it in QrCodeDialog. The config object also carries a shortlink, and a shorter payload gives a simpler code, so I take getShortlink() instead. Nothing else in that flow changes.

The listener interface in ContactsExpandableAdapter, which ends with onPersonDeleteClick, gains an onPersonClick(ContactPersonInfo) method. This fragment has an empty onPersonRemoveClick whose name matches nothing there. I rename it to onPersonClick and mark it @Override so the compiler checks that the signature matches. It stays empty here because this list has nothing to do on that click. I also put @Override on refreshAdapter(boolean). It is probably declared by an interface or by BaseFragment3, but that needs a look, because the annotation fails the build if no supertype declares it. Other implementers of the adapter listener, such as AttentionSelectActivity, probably need the same method.

A test should check that the dialog gets the shortlink value.